The builder helpers in the ui7 text code are exposed twice. Each `appendJoined` and `appendLine` exists as a static on `AnnotatedTextBuilder` and again as a top-level extension that only forwards to it. Drop the duplicate wrappers so each helper has one entry point, while the NTRIP tolerance title keeps rendering the same text.

Right now `app.ui7` has top-level extensions `AnnotatedTextBuilder.appendJoined(value)` and `AnnotatedTextBuilder.appendLine(value)`. Each one just calls the static of the same name with `this`. `ValidationFlow` imports them and uses them inside `TextBuilder().apply { ... }` to build the NTRIP exceeded-tolerance title: the `R.string.ntrip` resource, then ": ", then `appendWithSeparator(it, "")`. I'm deleting the two wrappers and calling `TextBuilder.appendJoined(this, R.string.ntrip)` and `TextBuilder.appendLine(this, ": ")` directly. `TextBuilder` is the import alias for `AnnotatedTextBuilder`, and `this` is the builder from `apply`. The two now-unused imports go too.

Keeping the extensions and removing the statics instead is another option. I don't take it because the extensions hold no logic of their own. Since the wrappers were public top-level functions, every other caller that imports `app.ui7.appendJoined` or `app.ui7.appendLine` has to switch the same way, so I still need to search the project for them. A test, or a check of the rendered label, should confirm that the title still reads the NTRIP string, then ": ", then the age value, in that order.